In the cost column controller, two query handlers each carry their own copy of the rule for which organisations a user may see when no organisation filter is given. The rule is: a data scope below USER_AND_SUB gets the user's org and its sub-orgs, and any other scope gets only the user's own org. The controller already has a shared scope helper. Keeping three copies invites drift. Both handlers should follow one definition of the user's visible organisations, with no change in behaviour.

When no organisation filter is given, both handlers work out the org ids on their own. Each calls userService.getDataScope on the current user. If the scope is below Constants.ROLE_SCOPE.USER_AND_SUB, it adds every id from userService.getMyOrga and skips a null result. Otherwise it adds only the current user's own org id. Further down, getScopeOrgaIds builds a scopeIds list with the same test and the same getMyOrga loop. So the rule is written three times, and a fix to one copy could quietly miss the others. I'll replace each inline block with orgaIdsList.addAll(getScopeOrgaIds(request)). I'll also move the "current org and its sub-orgs" comment into the helper so the explanation stays with the logic. I'm reusing the existing helper rather than writing a new one or moving this into the user service, because it already lives in this controller and is meant for exactly this job.

I still need to check that the helper's else branch adds the user's own org id, the same as the inline code, so the scope-wide case doesn't change. A null from getMyOrga should still give an empty list with no exception. The branch that handles an explicit organisation filter stays as it is. A test should call both handlers without an org filter, once for a user below USER_AND_SUB and once for a user at or above it. It should check that orgaIdsList holds the sub-org ids in the first case and only the user's own org id in the second.